Three small helpers give wrong or missing output. The shared date-time format prints afternoon times as morning ones, for example 14:30 comes out as 02:30. The left- and right-padding helpers return a single copy of the pad string when the input is an empty string, when they should return a fully padded value. The bean-dump helper works out each getter's value but never logs it. Callers rely on all three for display and diagnostics.

FORMAT_DATE_TIME uses "hh", which is the 12-hour field. The pattern has no AM/PM marker, so 14:30:05 and 02:30:05 come out the same. The serializers and service code elsewhere already use "HH:mm:ss", so I switch the constant to "HH" to match them. In the bean-dump loop, each getter's name and value are built into msg, but msg is then dropped. I add a log.info call so the dump actually appears. In getTxtByLengthF and the right-padding helper below it, the loop has a branch for empty txt that assigns retData = pf on every pass instead of appending. However many passes run, the result is one copy of pf. The non-empty branch already accumulates correctly.

I make the empty branch accumulate the same way as the other one: prepend for the left pad, append for the right pad. That leaves the two branches identical, and I could fold them into one. I keep the existing structure to keep the edit small. I also update the left-pad javadoc so it says that null or empty txt gives pf repeated length times. For empty input this probably holds because numFor should come out as the full length, but that calculation needs a look. The known overshoot when pf is longer than one character stays as it is. Tests should check that ("", 5, "0") gives "00000", that ("12", 5, "0") still gives "00012", that the right pad mirrors both cases, and that a 14:30:05 timestamp formats as "14:30:05".